When adding a shop, leaving the shop id empty and tapping done with a photo still starts the upload. The shop id is the record's key, so an empty one would replace the whole shopping list instead of adding one shop. If the photo upload fails, the form stays hidden behind a spinning progress bar with no message, and the user is stuck. If the user switches away during the upload, the shop may never be saved. Wanted: no shop is written without an id, a failed upload brings the form back with a "photo could not be uploaded" message, and a successful upload is saved even if the user has left the screen.

The upload branch of the add-shop method currently checks only that `selectedImageUri` is non-null. It then hides every form field, shows `addShopProgress`, and uploads the photo. The shop record is written in the success listener. Because `mShopUid` becomes the child key, an empty id would write the record onto the `shopping` node itself and replace every shop. So the guard must also require a non-empty `mShopUid`, and I'll use `TextUtils.isEmpty`. The failure listener is empty. A failed upload therefore leaves the progress bar spinning over a hidden form, and the user has no way to retry.

Both listeners are registered with `this`, which scopes them to the activity. When the activity stops, they are removed, so a user who switches away mid-upload loses the shop write. That does not explain the stuck screen, which comes from the empty failure listener. I'll register the listeners without an activity, as the trading and post upload screens are also being changed to do. The success path calls `finish()`, which is harmless if the activity has already gone to the background. In `onFailure` I'll hide the progress bar and make all nine fields visible again: name, proprietor, type, uid, address, contact, photo text, image view and details. Then I'll show a Toast with `R.string.photoNotUploaded`. The trading screen reuses a warning view for this message, but this form has none, so a Toast is the simplest option. `Pb` has to become final so the anonymous class can use it.

The test should cover two cases. First, with no shop id, tapping done both without and with a photo leaves the activity open and nothing under `shopping`. Second, with an id but a photo whose upload fails, the latest toast reads "The photo could not be uploaded", the uid field is shown again, the progress bar is hidden, and `shopping` is still empty. After that, a fresh photo pick and tap should save the shop normally.